AccessibilityState2 does not say what the object does: it decides whether a notification is dropped, splits big text, and tracks the current media title and paused state. Callers should go through a clearly named notification-filter API, with the same behaviour as today.

Right now processNotificationRoutine seeds its drop decision, isCategory, from AccessibilityState2.shouldSkipNotification, passing the context, the title and message strings, sbn, the package name, tag, extra text, action title and channel id. Elsewhere the same object supplies the parseBigText extension, getTitle() and isPaused(). The name hints at accessibility state, not filtering, so every caller reads badly. I'm renaming the object to NotificationFilter. The skip check becomes matchesNotification, taking the same arguments in the same order. A true result still means the notification is dropped, so the comment above isCategory stays accurate and every later check still only keeps or flips that value.

This has to land in one pass. splitBigText calls NotificationFilter.splitSubject directly instead of the extension, and IslandAnimator, NotchUpdateJob and MediaArtUpdater read the title and paused properties. Any other references still need checking. A test should pin down that the drop result is unchanged for the same inputs, including the "null" string that splitBigText produces when there is no big text.